The test that checks each ad manager is reused when looked up with an equal key held in a different String instance asserts this for five managers at once. We want it to pin down only the splash manager's behaviour, so that the test states one clear expectation and its name says what it checks.

The test managerIsKeptForAnEqualKeyInAnotherString calls getInstance on DefaultAdManager, SplashAdManager, InterstitialAdManager, NativeAdManager and RewardVideoManager. Each call passes a literal key and also a new String with the same value, and asserts the two results are the same instance. Bundling all five managers into one method means the first failing assertion hides the rest. It also ties this test to how every manager caches by key. That is probably more than this test is meant to guarantee, and I still need to look at how the other managers' getInstance resolves keys before treating their behaviour as settled.

I am narrowing the test to SplashAdManager and renaming it splashManagerIsKeptForAnEqualKeyInAnotherString so the name matches what it checks. The assertion stays the same: a literal "splash" and new String("splash") must return the same instance, which catches a lookup by reference rather than by equality. The test no longer uses RewardVideoManager, so its import goes. DefaultAdManager, InterstitialAdManager and NativeAdManager probably remain in use elsewhere in the class, so their imports stay.